The marketing-material download in the ecatalog download manager builds its URL from a hard-coded direct download host. That sends the request past the app's backend routing. The URL should go through the same backend mapping that other requests use, so these downloads resolve correctly in every environment.

In `EcatalogDownloadManager`, when the item's `getValueSTR22()` is non-empty and not the literal "null", `urlDownload` is set to a fixed address. That address is the download servlet with `dlType=maket` and `down=` taken from `getValueSTR21()`. The string goes out as-is, so the request ignores the backend URL translation that `UrlUtils` in the mcloud base bundle provides. That is probably why these downloads fail, or hit the wrong host, where requests have to be routed.

The smallest fix is to keep building the same string and pass it through `UrlUtils.toBackendUrl`, then import that class. I don't want to rewrite the host or path myself, because the mapping rules belong to the utility. The branch condition stays as it is, and the non-maket path is untouched. I still need to check what `toBackendUrl` returns for an address it does not recognise, and whether it keeps the query string, including a `down` value that may be empty or odd. A test should pin down that the logged `urlDownload` equals the translated URL and still ends with the `down` parameter value.